The item-click listener on the place search results in SelectMapActivity uses adapter types with unclear names (com.chad.library.a.a.a_2 and its nested j) that are not the adapter library's public API. The code should build against the real library, with tapping a search result working as before.

Right now SelectMapActivity attaches an anonymous listener to searchPlaceAdapter. The listener is typed as com.chad.library.a.a.a_2.j, and its onItemClick takes an a_2 adapter. Those names don't line up with BaseQuickAdapter's public API, so the class probably won't resolve against the library. The same unclear names show up in several popups and in XinPinActivity. Other framework calls there need the same fix: ButterKnife.a becomes ButterKnife.bind and RecyclerView.o becomes RecyclerView.LayoutManager. This is one consistent pass over the project.

Here I'll use BaseQuickAdapter.OnItemClickListener and take a BaseQuickAdapter parameter in onItemClick. I'll keep the fully qualified name inline, because this call site already uses that style instead of an import. The body stays the same: it writes the chosen coordinates and address first, and onCameraChangeFinish's reverse geocode later overwrites them. Checks to pin down are that the module compiles and that tapping a search result still runs this handler with the right position.